The pager adapters in app.ui.pager have names that say nothing about what they hold. MainPagerAdapter serves the area calculator screens and SecondaryPagerAdapter serves the distance calculator screens. Readers have to open each class to learn which is which. The names should say which calculator each adapter belongs to.

KotlinCalreVikActivity builds a MainPagerAdapter with a count of 3. That adapter's getItem returns AreaMeasureFragment, MapTypeFragment and CalreVikHistoryFragment from app.calrevik.ui. KotlinDistanceCalActivity does the same with SecondaryPagerAdapter, which returns the distance fragments. "Main" and "Secondary" suggest a ranking that does not exist. The matching names, AreaPagerAdapter and DistancePagerAdapter, make each pairing obvious at the call site. TrackingPagerAdapter already names its feature, so its name stays as it is. I considered merging the two into one adapter that takes its fragments as a parameter, but they import different MapTypeFragment classes, so a plain rename is the smaller step.

The rename only touches the import and the constructor call in this activity. The same applies in the distance activity. Adapter behaviour does not change: three titles, and IllegalStateException for any position above 2. While I am in the constructors, I am also tidying the unused parameter name myContext to context. Any other references to the old class names still need a search. A compile is the real check, but a simple test could also confirm that getItem returns the expected fragment types for positions 0 to 2 in both adapters.